Spring tests that extend the shared IBS machine base class fail when another build on the same machine is running them too. The IBS hardware stub must listen on a fixed port that another build may already hold. The tests should wait for the port to free up rather than fail straight away.

Today startIbsMachine calls IbsHardwareService.start on DEFAULT_PORT once. If another build on this machine is holding port 9001, start throws, and every test class that extends IbsMachineSpringTest fails before it runs. I can't just choose a free port, because IbsConnectIBSMachine has 9001 fixed. So the realistic fix is to wait until the other run releases the port.

I'll retry only on BindException, which I expect is what a busy port gives. Any other IOException should still fail at once. Between attempts I sleep 500 ms. Once a 180-second deadline has passed, I rethrow the last BindException so a port that never frees up still shows a clear cause. The method now also declares InterruptedException. Subclasses such as IbsKioskTransactionManagerTest need no change for this. A test would hold the port, release it partway through, and check that start then succeeds.